The fragment that hosts the legacy operating-fluids screen no longer builds. The screen composable's parameters were renamed, and the view model now exposes its state as a property, not a getter. The fragment needs to follow both changes so the service flow compiles and runs again.

Today OperatingFluidsFlowServiceFragment calls LegacyOperatingFluidsScreen with the named arguments viewModel and onBackPressed, and saveData reads the state with operatingFluidsViewModel.getState(). The composable now takes operatingFluidsViewModel and backAction, and the state is read as the property state. Several other fragments are being moved to the same naming in the same pass: OperatingFluidsScreen now takes operatingFluidsViewModel, and CarCleaningScreen, RepairScreen and FuelingScreen now take a backAction parameter. I keep the named-argument style and pass the same lambda and the same view model, so back still pops the nav stack and nothing about behaviour changes.

The saveData mapping stays as it is. The note is sent only when noteChecked is set. Photos without a localUrl are dropped. An unparsable fluid value becomes 0.0. A test should keep pinning exactly those rules: "abc" gives 0.0, "1.5" gives 1.5, and the note is sent only when it is checked. Back navigation should still pop the stack.